In DecisionData, the complete-action payload and the last local push handler can be read and written from different threads. With no coordination, a reader can see a stale value, or a value that does not match what was just saved to shared preferences. Reads and writes of these two fields should be consistent under concurrent access, so that callers always get the latest value that was set.

Right now getCompleteActionPayLoad, setCompleteActionPayLoad, getLastLocalPushHandler and setLastLocalPushHandler are plain methods. Each setter assigns the field and then persists it through state.getContext().getSharedPreferences(SHARED_PREFS, ...). If two threads run a setter at the same time, the in-memory field and the stored value can end up coming from different calls. A getter on another thread also has no visibility guarantee. Declaring the fields volatile would fix visibility but not the compound assign-then-persist step. So I'll make all four accessors synchronized on the instance, which keeps each setter's field write and prefs write together and orders them against reads. The setLastLocalPushHandler null-to-empty-JSONObject behaviour stays the same, and so does setCompleteActionPayLoad's removal of the key when given null.

Other synchronized methods in the class, if there are any, will share the same monitor, so I still need to check that none of them call out in a way that could deadlock. Holding the lock during the prefs write should be fine. A test should run concurrent setters and check that the field and the stored preference match afterwards.